The suspend block that saves a new favourites list still implements an unclear two-argument function interface. It returns an unclear unit singleton and only accepts an ArrayList. Other launcher lambdas are moving to the standard Kotlin function types and Unit, and this one should match. It should be invokable as an ordinary two-argument function, return the standard Unit when the save finishes without suspending, and accept any List of favourites. That way callers are not forced to copy into an ArrayList, and interop with standard coroutine machinery stays consistent.

Right now FavoritesUpdate extends j6.i_2 and implements p6.e_2. Its entry point is f(scope, continuation), which calls p and then r with d6.n_2.a. In r, it calls navigator.saveFavorites with the favorites field, then returns either the COROUTINE_SUSPENDED marker or d6.n_2.a. The field and the constructor parameter are both typed as ArrayList. Sibling lambdas such as IntSuspendLambda, FloatSuspendLambda and FavoriteItemContent are being moved to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving this class on the old interface would split callers between two function shapes. So I switch the interface to Function2 and rename f to invoke, keeping the same body. I also use Unit.INSTANCE both as the resume value and as the non-suspended result.

I widen favorites to List rather than keep ArrayList. This class only passes it straight to saveFavorites, but I still need to check that saveFavorites accepts a List and that every place constructing FavoritesUpdate still compiles. The COROUTINE_SUSPENDED check stays exactly as it is, so a suspended save still propagates the marker. Any call site that invoked the block through p6.e_2.f has to move to invoke. A test should launch the block with a non-ArrayList list. It should confirm the navigator receives that list, that invoke returns Unit.INSTANCE when the save completes immediately, and that it returns the suspension marker otherwise.